The news screen code uses local names that don't say what they hold. The category picker is kept in a variable named as if it were a password screen. The scroll listener calls its layout manager an "adopter", and its visible-child count has an unreadable name. These names make the paging logic hard to follow and easy to misread when someone changes it. Rename them so they describe what they are, with no change in behaviour. Do the same for similar misleading parameter names in the related category, analytics and event API code.

In `NewsFragment`, `methodSearch` builds a `NewsCategoryFragment`, registers this fragment as its callback listener, and pushes it into `containerMain`. The local that holds it is called `newFPass`, which suggests some password fragment. In `replyScrollListener.onScrollStateChanged`, the `LinearLayoutManager` is stored as `customLinkAdopter`, and the child count from `getChildCount()` is `sicildeCount`. That count feeds the end-of-list check: (totalCount − count) ≤ firstVisibleItem + defaultCount, where `defaultCount` is half the total, capped at 20. Anyone reading that condition has to work out what `sicildeCount` means. The existing comment already talks about items "on screen", so `visibleItemCount` and `layoutManager` match what the code actually computes.

This is a rename only. I leave the arithmetic, the `loading` gate, the odd `startLimit = startLimit` self-assignment and the fragment tag string "AddShippingAddressFragment" alone. Changing any of them would alter behaviour or back-stack lookups, and that belongs in a separate change. Both renames are local variables, so no other file depends on them.

Along the way I tidy related names elsewhere. `AnalyticsAdapter.setMyClickListener` takes `mLocationListener`, which becomes `myClickListener`. The callback in `EventApi.getEntityAnalyticsForAll` is called `onLoginCallback` and becomes `listener`. In `NewsCategoryFragment` the parameters `tt` and `test` become `type` and `search`. The first parameter of `OnCallBackNewsListener.OnCallBackNews` becomes `categoryId`, since the picker returns a category. Parameter names in an interface don't bind implementers, so `NewsFragment`'s override compiles unchanged. Still, I should check that its parameter naming reads consistently. There is no new behaviour to test. A build plus a manual check is enough: scrolling the news list should still load the next page at the same point, and picking a category should still return the result.